In the to-be-approved job list, each child item row cannot show whether a submission is a resit. Reviewers need to tell resit submissions apart from first attempts before they approve them. The child item should expose a resit indicator text view that code can reach through the row's binding, alongside the existing detail and preview views.

Right now ItemJobToBeApprovedChildBindingImpl maps six id'd text views into slots 1 to 6: tvDetail is 5, tvPreview is 6, and tvTimeLabel is 4. It calls mapBindings with a size of 7, which is the root at 0 plus those six. The private constructor hands the SupperTextView instances to the superclass in a fixed order. When the layout gains a resit text view, that view gets no slot, and the binding class cannot reach it.

I am giving tvIsResit the next free index, 7, and raising the array size to 8 so that index stays in bounds. If I only added the id mapping, index 7 would fall outside the array. I also update the slot comment so it still matches the count. The constructor has to pass bindings[7] in the position the superclass expects for the new field. That order probably follows the field order in the base binding, so I place it right after tvDetail, before tvPreview. The base binding class and the layout XML need the matching field and id. A test should inflate the item and check that the binding's resit view is non-null and is the view with id tvIsResit.